The factory VGA key (code 4261) in factoryTestKey does its whole job: power-on setting, factory-done flag, reset flag, UART, scheduled reboot. Yet it still reports the key as not consumed. Callers take that to mean the key was unhandled and may pass it on. It should report consumed, like the other branches that act.

In factoryTestKey, the 4261 branch runs a fixed sequence. It sets poweron_direct, sets factory_test_done to "off", sets the reset flag to "1", clears the saved network values, opens the UART and sets the log property. A TvCommonException skips every later step in the try. The reboot is posted 3000 ms later either way. Despite all that, ret is never set, so the method returns false. The method's doc comment and an inline comment both record this as a known quirk. The cause is simply a missing assignment. I'll set ret = true after the postDelayed call. That way the key counts as consumed even when the try bails out early, which fits, because the reboot still fires. I'll remove the 4261 mention from the doc comment and drop the inline remark. The 4002 branch is left as is.

A similar handler elsewhere in the codebase probably needs the matching intentSent fix for its reboot branch. The factory reset test currently asserts that factoryTestKey(4261) returns false. It has to assert true instead. It should still check the command list (poweron_direct, SetOpenUart) and that factory_test_done is "off".